The tab layout in the feeds tab fragment is exposed on its binding under the generic name tabLayout. It should be exposed as feedsTl so that code using the binding refers to it consistently with the view's id in the feeds tab layout.

FeedsTabFragmentBinding is the abstract data-binding class for the feeds tab fragment. Right now it holds the ColorTabLayout in a public final field named tabLayout. The constructor takes a parameter of the same name and assigns it. Data binding names these fields after the view ids in the layout. If the tab layout's id becomes feedsTl, the binding must follow: the field, the constructor parameter and the assignment all become feedsTl. The other fields stay the same, and so do the constructor's argument order and types.

This is a pure rename, so the risk is in the callers. The concrete implementation passes the tab layout into this constructor. That call is positional and keeps working, but it still needs a check to make sure the id mapping points at the renamed view. Every fragment or helper that reads binding.tabLayout has to move to binding.feedsTl, and those uses should be found project-wide. A compile of the module, plus a check that the feeds tabs still attach to viewPager, is the useful test.